When a question or answer goes up with several photos, pictures uploaded within the same millisecond get the same name on the server, so one overwrites the other and the post shows one photo twice. Every attached photo should survive as its own picture.

The uploader names each file from the user's uin, the current millisecond and the suffix. Two photos compressed and sent back to back can share a millisecond, so they share a cos path and the second overwrites the first. The post then names two URLs that serve identical bytes. I'll add an upload counter to the name instead of relying on timing. Timing can't guarantee a gap, while an AtomicInteger is unique per process and safe across callbacks.

Checking that the answer names two URLs isn't enough, because the URLs can differ while the files behind them are the same. So the wall test helpers need a way to fetch every stub cos URL found in a server answer and return the served bytes, in order. The regex has to stop at quotes, backslashes, commas, closing brackets and whitespace so it works on escaped JSON. The ask and answer tests then assert two pictures with different contents. For that, the photos() helper needs to be reachable from the answer test, and that test must go through the picker with permissions granted.